PDF export corrupts any text outside plain ASCII. Accented letters, CJK characters and symbols come out as garbage in the generated PDF, so non-English users cannot export their pages. The servlet also leaves file handles open on the temporary HTML and PDF files. When generation fails, the client gets an empty or truncated response instead of a clear error. Non-ASCII content should render correctly, files should be released, and failures should return a proper server error.

Today the servlet writes the incoming HTML to a temporary file with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so every character beyond Latin-1 is mangled before the converter ever sees it. The converter is also not told what encoding the page uses. Even correct bytes would probably be read with its default charset. I'll encode the string explicitly with getBytes("UTF-8") and pass "--charset", "utf-8" as separate array elements in the exec call. That matches the existing one-argument-per-value style, so the request values still can't add options.

Neither the output stream to the HTML file nor the input stream on the PDF is ever closed. On a long-running server that leaks descriptors. On some platforms it can also leave the HTML file unflushed or locked while the external process reads it. I'll wrap the write and the read loop in try/finally blocks that close dos and dis. Closing dos before exec also guarantees the bytes are on disk first. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check, so plain finally blocks are the safe choice.

The catch block only prints the exception. If it is still possible, I'll reset the response and send a 500. I'll check isCommitted first, because after PDF bytes have started streaming a reset would throw. Any IOException from sendError gets logged. A test should post HTML with multibyte characters and check the written file's bytes and the exec arguments. It should also force a failure before any output and check that the status is 500.